The page and fragment base classes carry a layer of one- and two-letter wrapper methods, such as t(), r(), w(), o(), z(), g(), a() and aF(). Each of these only forwards to a standard Fragment call like getActivity(), getContext(), getResources(), getArguments() or setArguments(). Every page subclass calls them, so it is hard to tell at a glance what a page uses. The wrappers should go, and pages should use the standard Android fragment API directly. Page behaviour must stay the same.

BaseLayoutFragment defines t() returning getActivity() and r() returning getContext(), plus context(), appContext(), resources(), w(), o(), z() and g(), each a plain forward. BasePage adds aF(), which returns getPageModel(), and a(Intent), which calls startActivity. Pages like InteractiveSessionsPage and FeedbackFormPage call t() and r() throughout, and BasePage itself uses t() for the top inset, setPageTitle and signOut. The names carry no meaning, so readers have to keep jumping back to the base class to see what they do.

I'll delete the wrappers and replace each call with the method it forwards to: t() becomes getActivity(), r() becomes getContext(), and g(args) in launchTemplate becomes setArguments(args). The other option would be to rename them to readable aliases, but context() and appContext() already exist as readable duplicates. Adding more aliases over the framework API hides nothing useful, so calling Fragment directly is clearer. I have to keep the split between t() and r() exactly, because getActivity() and getContext() return different types. Swapping them would change which object gets passed and could break calls like getLayoutInflater() on the activity. Once aF() and a() are gone, BasePage no longer needs the Intent and ActivityCallbacks imports, and BaseLayoutFragment no longer needs Resources, FragmentActivity and FragmentManager.

Everything else that calls any removed name has to be updated before it compiles, including callers of aF() and a(Intent). These may be reached through an interface, so I need to check whether ActivityCallbacks or something else declares them. The compiler will find the callers. For tests, I'd check that signOut still clears the token and profileKey, that the page title is still set, and that launchTemplate still puts templateId and moduleId into the arguments.